In the Lamplight plugin's main class, onEnable grabs the server into a local variable and imports Server only to get the console sender. This adds clutter for no benefit. Tidy this startup code so it reads more simply while the console output stays exactly the same.

Right now onEnable assigns getServer() to a local Server and uses it only once, to fetch the ConsoleCommandSender. That is the variable's only job in the lines I can see, and the org.bukkit.Server import exists just for it. I'll chain getServer().getConsoleSender() straight into the console variable and drop both the local and the import. Keeping console as a named variable is worth it, because it is used for many sendMessage calls.

I need to check the rest of onEnable and the class for any other use of the server variable or the Server type before I remove the import. If there is one, the class won't compile. The behaviour doesn't change: the same sender gets the same messages, including the "&" to "§" replacement. There's no logic to test here. A clean compile and the unchanged startup banner in the console are enough.